The provider classes in package o, such as AddStateViewProvider, implement a local InstanceFactory interface and take their dependencies as ValueProvider or InstanceProvider. Because of this they cannot be passed where code expects Dagger's Factory or the standard javax.inject Provider. They should use those standard types directly. Then the generated-style factories work with a normal Dagger graph and any other injection code, with no adapters in between.

AddStateViewProvider holds a SizeSelectionDialogControllerModule and a ValueProvider of SizeSelectionInteractorImpl. Its get() goes through the module to return a SizeSelectionInteractor, and it builds nothing ahead of time. The class implements InstanceFactory, and its static create method returns an InstanceFactory of SizeSelectionInteractor. Those project-local types are the whole reason callers that work with Dagger's Factory and javax.inject.Provider can't use it. I'll switch the implemented interface to dagger.internal.Factory, change the field and constructor parameter to Provider<SizeSelectionInteractorImpl>, and have create return Factory<SizeSelectionInteractor>. I considered keeping the local interfaces and making them extend the standard ones. That would leave two names for the same idea, and the public create signature would still expose the local type, so replacing them outright is cleaner.

The body of get(), the static stateA/stateB counters and the private constructor stay as they are. Only the types change. The same swap is needed in the sibling providers that share this pattern, including CartManagerProvider, SetOutAnimatorProvider, WishListProvider, ManyFacedView and ModuleBindingFactory. Some of those use InstanceProvider rather than ValueProvider. Every call site of create probably also needs a look, because callers now have to pass a javax.inject.Provider. The class still implements the raw Factory type, as before, so get() keeps returning Object. A test should build the factory through create with a stub Provider and check that each get() calls the provider and the module again and returns the module's result.